When I search for personnel by name in the select-personnel screen, someone who belongs to several departments shows up once for each department. Each matching person should appear only once in the search results, so the list is not confusing and selecting them is unambiguous.

The search loop walks over allUsers and adds a PersonnelItem for every UserNodeBean whose name contains the key. The match is a case-sensitive substring check, and users with a null name are skipped. allUsers probably holds one node per department membership, so the same person appears as several nodes with the same userId, and each one yields a result row. The selected state already comes from selectedUsers keyed by userId, which shows that userId is the identity that matters.

I'll track the userIds already emitted in a HashSet<Long> and use the boolean returned by add as part of the condition. The first node wins and later duplicates are skipped, while result order stays the same. Deduplicating at the allUsers source could affect other views, so I'll keep the fix local to the search. The set add runs only after the name check passes, so non-matches are never recorded. A test should check that a user listed under two departments appears once, and that their selected flag still matches selectedUsers.